Every test that starts the app through the test launcher gets back an activity controller and has to call get() on it, even though none of them use the controller. The launcher also carries unchecked generic casts and a separate helper for setting up streams. The tests should get the running RadioActivity directly, with the launch code simpler and free of unchecked warnings.

Right now Launcher.launch calls streamsPlay, which installs a ShadowMediaPlayer media-info provider where every stream plays for 3600000 ms with no preparation delay. It then resolves the manifest's launcher activity from a MAIN/LAUNCHER intent, loads that class by name, and builds it with Robolectric.buildActivity. Two unchecked casts are needed to turn the result into an ActivityController<RadioActivity>, so the method sits under @SuppressWarnings("unchecked"). It returns the controller after setup(). Every caller immediately calls get(), so the controller type does nothing for them.

I plan to have launch return RadioActivity itself. Class.asSubclass(Activity.class) gives a checked Class<? extends Activity> for buildActivity. After setup().get(), a single plain cast to RadioActivity turns a launcher class of the wrong type into a ClassCastException at launch, with no suppression needed. I fold the media-info setup into launch and drop streamsPlay. Before I remove it I need to search the project for other callers. The tests that want buffering, like the cancel and failing-stream ones in PlayerJobsTest, override the provider after launching, so that order has to hold. Every launch().get() call site becomes launch(). The tests themselves pin the behaviour: the activity has to come back fully set up, lists populated and menus ready, and a second launch has to give a fresh activity that reads the saved favourites.